On the audio file screen, the "clear" button still shows the active blue color when nothing is selected and it is disabled, so it looks tappable. The background scan is also only stopped on back press. If the system destroys the screen, the scan keeps running. The disabled button should look greyed out, and the scan should stop whenever the screen goes away.

Today `updateSelectCount` treats a null adapter as zero selected. In the zero branch it sets the text to "已选择0个" and disables `tv_clear`, but it sets the same `color_5D93FF` as the enabled branch. The doc comment even notes that the two branches share a color. I'll switch the disabled branch to `color_888888` and update the comment. The same copy-paste exists in the video/photo and install-package screens, so they change alongside. Probably `color_888888` already exists in the resources, but I should confirm that.

`subscription` is disposed only in `onBackPressed`. Finishing by other paths, like configuration change or system teardown, leaves the Rx chain alive, and it could touch views after destroy. Adding `onDestroy` with `subscription?.dispose()` covers every exit. Calling dispose after the one done on back is harmless. I'm keeping the back-press dispose so the scan stops immediately on back. A test should check the text color with zero selected and that the subscription is disposed after the activity is destroyed.